The list-loading binding base names its fields for roles the views probably no longer play. The two Lottie views are called loadingAnimation and refreshAnimation, but they seem to be empty-state animations, one for contacts and one for a workspace. The included search field is called footerBinding although it is the list's search bar. Because of this, screens that use the base read misleadingly, and it is easy to wire up the wrong view. The fields should be named for what each view shows. Types, order and behaviour should stay the same, and every user of the base should keep working.

LoadingListBinding is an abstract base. It holds final, non-null references to rootLayout, appBar, contentLayout, two LottieAnimationView fields, emptyIcon, progressBar, recyclerView, a SearchFieldBinding and emptyLabel. The constructor assigns each one once. The names loadingAnimation, refreshAnimation and footerBinding suggest a spinner, a pull-to-refresh animation and a footer. The views are really the empty-contacts animation, the empty-workspace animation and the search bar, so anyone reading a subclass or a screen is misled. The class comment names footerBinding too, and it has to follow the rename.

I am renaming these three fields and the matching constructor parameters to emptyContacts, emptyWorkspace and searchBar. I am not adding aliases or keeping the old names deprecated. The fields are plain public finals with no logic behind them, so a second set of names would only keep the confusion alive. Most importantly, I keep the parameter order and types exactly as they are. Any subclass that passes positional arguments then gets the same views in the same slots. If I swapped the two Lottie slots by mistake, it would compile cleanly and silently show the wrong animation, so I check which position each name takes.

The subclass ListScreenBinding2 uses footerBinding in invalidateAll, hasPendingBindings, setContainedBinding in its constructor, and executeBindings. All of these move to searchBar. Other screens that read the old field names through this base still need a look, and probably the layout ids should line up too. Sibling bindings are getting similar renames, so I keep names consistent where the views play the same role. A test should build a binding and check three things. Each constructor argument has to land in the field with the new name, emptyContacts before emptyWorkspace. The search bar has to still take part in hasPendingBindings, and it has to still be invalidated when the parent is.